The IME delegate interface is too narrow for the asynchronous, correction-aware IMEs now being built. An IME cannot mark a replacement as an inline correction, pass a cursor position or correction flag when committing or composing, group several edits into one editor update, do a combined before/after-cursor rewrite, hide the text view's handles, or tell the host that a background-thread IME has caught up. Keyboard state IDs also need a wider range. The existing simple commit and compose calls must keep working for current IMEs.

Right now IImeDelegate is one flat interface. replaceText takes only the lengths and the text. setComposingText and commitText each take just a CharSequence, and changeKeyboardState takes an int state ID. Nothing lets an IME batch edits or report a correction. The bundle side, InputBundleDelegate, is moving to commitText with an isCorrection flag and a newCursorPosition, and replaceText there gains more parameters. So the IME-facing contract has to carry the same information, or it is lost at the boundary.

I am splitting the delegate's surface into action, context and user-metrics parts that IImeDelegate extends. The richer setComposingText(text, newCursorPosition) and commitText(text, isCorrection, newCursorPosition) probably live in those parts. I keep the one-argument forms as default methods that pass 1 as the cursor position and false for the correction flag. That way existing callers compile unchanged and behave as before, and implementers only write the full forms. I don't rename the old methods or add separate "correction" variants, because one entry point per operation keeps a proxy, such as the new ImeDelegateProxy that forwards everything to InputBundle, a plain one-to-one mapping. Widening stateId to long follows from the bundle's changeKeyboardState, which the proxy passes a long to.

I am adding beginBatchEdit/endBatchEdit, updateText, hideTextViewHandles and finishAsyncCall. The background delegate that runs an async IME's wrapped IME off the main thread needs finishAsyncCall, and other hooks, to report when it has caught up. Every implementer of IImeDelegate must now supply the new methods and the new replaceText signature, so existing implementations still need a look. Tests should check that the one-argument commitText and setComposingText forward with false and 1. They should also check that forInlineCorrection and the long state ID reach the bundle intact through the proxy.